The FactionsKore integration still targets the old cache API. It takes an XrayServer, looks up worlds through XrayWorldProvider.forWorld, and converts locations with the free function getBlockPosition. The core cache API has moved to the raytrace naming, so this hook no longer lines up with it. Bring the hook and its trench-tool listener in line with the current API. Blocks broken by trench tools must still be reported to the world cache exactly as before.

Right now FactionsKoreListener is built with an XrayServer. When a TrenchToolBreakEvent arrives at MONITOR priority, it resolves an XrayWorld on the event thread through XrayWorldProvider.forWorld. It then hands work to the raytrace server's thread. That work walks blocksBroken, converts each block's location with getBlockPosition, and calls onBlockBroken. The need is API drift: the cache package now exposes RaytraceManager and RaytraceWorld, with getRaytraceWorld as an extension on the Bukkit world, and the api extension package exposes blockPosition as an extension property on a location. The hook has to use those names.

I am keeping the logic as it is and changing only the types and call sites. That means the constructor parameter becomes RaytraceManager, the world comes from event.player.world.getRaytraceWorld(), and the position comes from location!!.blockPosition. The world is still resolved before scheduling, so nothing moves onto the other thread. The `!!` on block.location stays, so a broken block without a location still throws. I am not changing that behaviour here.

FactionsKoreHook also needs its injected dependency switched to RaytraceManager. Its registerEvents call should pass BukkitPlugin.INSTANCE now rather than BukkitPlugin. Other callers of the old names probably exist elsewhere and still need a look. A test should fire a trench-tool break with several blocks and check that each block position reaches onBlockBroken on the right world.